The voice recorder in the question/answer screen passes an output-format constant where an audio-encoder constant belongs. The class mixes up two unrelated sets of constants, so it is unclear which codec recordings use. I want recordings to use a clearly stated codec, AAC inside the existing 3GPP file, so the behaviour is easy to read and predictable.

Right now `QuestionAnswer1` builds a `MediaRecorder` with the MIC source and `OutputFormat.THREE_GPP`. It then calls `setAudioEncoder(MediaRecorder.OutputFormat.AMR_NB)`. That constant belongs to `OutputFormat`, not `AudioEncoder`. The compiler accepts it only because both are plain ints, so the encoder actually picked depends on that int happening to match some `AudioEncoder` value. My guess is that it already resolves to AAC rather than AMR-NB.

The fix is to name `MediaRecorder.AudioEncoder.AAC` explicitly. I could use `AudioEncoder.AMR_NB` to match the old name, but that would probably change what users get today and lower the audio quality. AAC also fits in a THREE_GPP container.

The same setup appears twice in this file: once during initial setup and again when the recorder is re-created just before `prepare()` and `start()`. Both need the fix. Another class with the same name repeats the same mistake in both places and needs the same correction.

A test should record a clip through both paths. It should then check that `prepare()` succeeds and that the resulting file plays back as AAC audio.